Several Robolectric job test classes each carry their own private copies of the same plumbing. Each has a main-looper idle helper and a poll-until-true wait with a 20-second timeout. Each also clears FileProvider's cached path table through reflection, and the backup tests add a bind-retry loop for starting the stub server. The copies can drift apart, and every new test class has to paste them in again. I want these tests to share one set of helpers so the behaviour stays consistent across classes and new tests stay short. What the tests check should not change.

Right now the editor media test class, like the shared-in and background/share test classes, defines its own private static idle() and waitFor(). idle() idles the main looper for 100 ms. waitFor() polls a BooleanSupplier every 50 ms and fails with "timed out waiting for ..." once 20 seconds have passed. The setUp method reaches into FileProvider's private sCache field and clears the map so that path configuration from a previous test does not leak into the next. This class imports Looper, Field, Duration, Map, BooleanSupplier and FileProvider only to support these copies.

I'll put one final, non-instantiable helper class in the base package with public static idle, waitFor, forgetFileProviderPaths and startServer. The obvious alternative is a common abstract base test class. Static helpers fit better because the test classes already have different setUp shapes: BackupJobsTest uses @Before startServer and @After stopServer. Static imports of idle and waitFor also leave the existing call sites untouched. In this file, setUp keeps resetting AppState.isSyncing and isPremium. It then calls JobTestSupport.forgetFileProviderPaths(), and the now-unused imports go, FileProvider included, since it is only referenced by the reflection code.

One deliberate difference: inside the shared waitFor, each poll iteration idles the looper for 50 ms instead of 100 ms. The timeout stays at 20 seconds. That makes each polling iteration slightly shorter. Any test that quietly relied on the longer idle per iteration is worth a look. The standalone idle() keeps 100 ms. The shared startServer keeps the 120-second bind-retry window with 500 ms sleeps and rethrows the BindException after that. It returns on success instead of breaking out of the loop.

The other test classes need the same edits, and BackupJobsTest also switches to the shared server starter. There is no new production behaviour to pin down. The check is that every affected test class still compiles without its removed imports and passes as before. In particular, FileProvider-based URI creation should still work after the cache is cleared, and waits should still time out with the same message.